Across the NLP component code there are many small redundancies: locals that are assigned once and returned on the next line, casts that do nothing, null checks already covered by instanceof, and if/else blocks that only return true or false. They make the code noisier and trigger static-analysis warnings. The code should be tidied up with no change in behaviour.

In the reflection utility, runProcessMethodUsingMethodHandler stores the result of methodHandle.invoke in a local named output and then returns it. runExactProcess does the same with outputData, and the string-level runner builds outputStr from outputDataConverter.toJson only to return it. Each local adds a line and a name with nothing behind them, so I return the expressions directly. The cast to IAdobeNLPData on the invoke result has to stay. invoke adapts the handle's return type to that cast, and a processor declared void yields null through it. The catch blocks are untouched, so errors still get logged and the method still falls through to its null return. Malformed JSON still reaches runExactProcess as a null input.

The same tidy-up runs across the sibling classes: inlined returns, dropped redundant casts, and an instanceof that no longer needs its own null check. Since nothing is meant to change, the existing tests should be enough. At most I'd pin that a void processor and a malformed input both still produce a null output through the string runner.